ChannelSearchHandler is typed against opaque, unclear names (Ql0 for its interface and callback, Cs1 for its two state fields). This makes it hard to read and to pass into code that expects the standard Kotlin function and Compose state types. It should use those standard types so it fits the surrounding UI code.

ChannelSearchHandler currently implements Ql0. It keeps a Ql0 callback in onSelect and two Cs1 values in resultState and queryState, along with an int mode set in the constructor. From how they are used, Ql0 is probably a one-argument function and Cs1 a mutable Compose state, but the names say nothing. Other classes are moving to the same types: ComposableSectionLambda already uses Function0, Function1 and MutableState in place of Pl0, Ql0 and Cs1, and MenuContent uses MutableState for visible. So this class should move too. I will implement Function1, type onSelect as Function1, and type both state fields and constructor parameters as MutableState, with imports for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState.

I am not adding wrapper interfaces or adapters. Swapping the declared types keeps the field layout and constructor order as they are, so callers that build this handler only need their argument types to match. I still need to check every construction site and every place onSelect, resultState or queryState is called or read, and see whether the invoke method fits Function1's signature, raw or generic. A test should build the handler with a Function1 and two MutableState values for a given mode, and confirm the callback and states still behave as before.